The sort-route list adapter and the billing and reconciliation adapters no longer build, because the context they use to look up text colours does not resolve against the list-adapter base class the project uses. The lists must compile and keep their current highlight colours.

In SortRouteAdapter's convert, a checked row sets tv_sort_type to color539FEE and calls setGone on iv_sel with true. An unchecked row uses font_gray_dark and passes false. Both colour lookups go through ContextCompat.getColor(context, ...), and that bare `context` is what fails. The BaseQuickAdapter version in use probably exposes its context as the field `mContext`, not as a `context` property. So the fix is to read the colours through `mContext`. I could pass in a context from outside or pull one from holder.itemView, but that would change the constructor or break the pattern the other adapters follow.

BilingAdapter and ReconciliationnAdapter use `context.getMyColor` the same way and need the same swap so everything compiles together. I am changing only the context reference. The colours, the setGone arguments and the null handling stay as they are. A test should build the module, then bind checked and unchecked items and assert that tv_sort_type gets color539FEE and font_gray_dark respectively.